The number helper `DecimalUtils.stripTrailizingValue` has a misspelled name, which makes it hard to find and easy to mistype. Every screen that formats a price or balance calls it. It should carry a clear, correctly spelled name. The formatting it produces must stay exactly the same.

`DecimalUtils.stripTrailizingValue` parses the string as a `BigDecimal`, strips trailing zeros and returns the plain string. If the input is not a number it returns the input unchanged. It is called from many price displays: the monthly payment adapter's `tvPrice`, the parking fragment and adapter start prices, vehicle payment, car order, wallet balance, coupon deductible, pay success, the choose-payment dialog and the user wallet. I'm renaming it to `stripTrailingZeros`, the same name as the `BigDecimal` call inside it, so a reader sees what it does. I could keep the old name as a deprecated alias, but it is one internal object, so renaming every caller is cleaner.

Every call site has to change together or the build breaks. Other files probably call it too and need a search. In this adapter only the name changes; the `amount.toString()` argument and the `yuan_3` format stay as they are. While I'm in the parking fragment I'll also fix `routePlainToNavi` to `routePlanToNavi`. A small test should confirm "12.50" gives "12.5", "3.00" gives "3", and non-numeric input such as "null" comes back unchanged.